The video editor's player listener still implements the project's own player listener interface and uses its local VideoSize and PlaybackException types. Playback listeners across the app are moving to the standard media3 Player.Listener and its types. This one should follow, so one listener contract applies everywhere.

VideoEditorPlayerListener currently implements player.PlayerEventListener and takes player.VideoSize and playback.PlaybackException in its callbacks. It handles player errors and video size changes for the editor, and the first size report lays out the player view and the trim selection. Other listeners in the app are being switched to androidx.media3.common.Player.Listener, including PlayerStateListener, FloatingViewService, PlaybackService and PlayerControlsListener. Leaving this one on the old interface would split the contract and keep a parallel set of types alive. The fix is to swap the implemented interface and the imports for media3's Player.Listener, VideoSize and PlaybackException. I keep the ExoPlaybackEngine and PlayerControl imports as they are.

What I still need to check is that the override signatures in this class match the media3 ones exactly. If onPlayerError or onVideoSizeChanged differ in name or parameter type, they stop overriding and never fire, or fail to compile. A test should feed a media3 VideoSize to the listener and confirm that the first report lays out the player view and the trim selection. It should also pass a media3 PlaybackException and confirm the editor's error handling runs.